In the setup code of LayoutMorpher, several local variables have cryptic names. The edge label arrays are called eLL and lll, and the saved visible rectangle is called b1. Anyone reading the animation initialisation has to decode what each one holds. They should have descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The edge loop fetches two arrays. One holds the graph's current edge label layouts, and the other holds the target layout's label layouts for the same edge. When both are non-null, the loop copies each model parameter from target to current, stopping at whichever array is shorter. The names eLL and lll barely differ visually, so it is easy to misread which is source and which is destination. I'll call them labelLayouts and targetLabelLayouts, which makes the copy direction obvious. In the smooth view transform block, b1 stores view.getVisibleRect(). That rectangle is kept only to restore the view after the call to fitRectangle(rLayout), which is made just to compute zoomStep. visibleRect says what it actually is.

This is a pure rename of locals inside one method. The null checks, the bound j < length on both arrays, and the save and restore order around fitRectangle all stay unchanged. No fields or public API are touched, so nothing else needs to change. I should check that neither new name shadows an existing field or local in that scope, though visibleRect and labelLayouts probably don't collide. No new test is needed beyond existing morph tests still passing. If one is wanted, it should confirm that label model parameters are copied and that the view's visible rect is restored after setup.